The init block of the currency preference store declares a local variable with the same name as the `selectedCurrencyCode` property. That makes it hard to tell which one the validity check and the enum-name conversion read. It also forces null handling (`?: ""`, `!!`) on a value that is never null by then. I want the block to read plainly, with behaviour unchanged: a default when nothing is stored, and a non-ISO stored value converted and written back.

Today the init block reads the stored code into a local `var selectedCurrencyCode` that shadows the lateinit property. If the value is blank, it calls `setDefaultSelectedCurrency()` and copies `this.selectedCurrencyCode` back into the local. Otherwise it assigns the local to the property. The later ISO check, the `KnownCurrency` name lookup and `getCurrencyByNameOrDefault` all use the nullable local, hence `?: ""` and `!!`. A comment explains the shadowing, which is a sign the code is confusing. I'd rather remove the shadowing than keep documenting it. The same kind of tidying is probably worth a look elsewhere in the project.

I plan to read the preference into a differently named `val storedCurrencyCode`. In the else branch, `isNullOrBlank` smart-casts it so it can be assigned to the property directly. In the default branch, `setDefaultSelectedCurrency()` already sets the property, which is what the old copy-back relied on. From then on every check reads the non-null property, so `?: ""` and `!!` go away. `updateSelectedCurrency(currencyItem!!)` stays as it is. Tests should cover three cases. A blank or missing stored value should yield the default. A stored `KnownCurrency` name should be converted to its code and written back. A valid ISO code should be kept untouched.